On the saved-users screen, a spinner can stay up forever. This happens when a playlist login path is turned off, or when the OneStream user-info request fails with a server error. Tapping "Add User" can also open the routing screen twice, or open a second screen. Every login path should end with the progress dialog dismissed. The right screen should open exactly once.

In MultiUserAdapter, the "Add User" click handler calls startActivity for RoutingActivity from three branches across two separate if blocks. It then builds and starts another intent. With oneStream plus xtream enabled, or xtream plus m3u, more than one activity gets launched. I am folding this into one if/else chain that picks a single intent and starts it once. I am not patching the individual branches, because the overlapping conditions are the real cause. In the login flow, one branch does nothing when its inner condition is false, so the dialog is never dismissed. That branch now gets an else that calls hideProgress(). This is probably the path where playlistEnabled is false. A duplicate loginClient.login call with the selected credentials also goes, leaving only the one with the entered credentials.

In this test, I pin down both spinner cases. First, with Constants.playlistEnabled off, I show progressDialog, run M3uParseTask and wait until the dialog is no longer showing. I restore the flag in a finally so later steps are not affected. Second, I reset ShadowToast and answer user-info with a 500. Then I show the dialog, call processOneStreamList, and expect both the "Invalid login details" toast and a hidden dialog. The error path in processOneStreamList still needs a look to confirm it hides progress. The routing fix is covered separately in MultiUserJobsTest.